The settings screen's composable lambdas do not work as intended. In six places, the check that decides whether to skip a block or to render it is not made against the current compose scope. Instead it goes through a package-qualified name, `com.zoho.mestatusiq.R`, which probably resolves to the app's resource class and not to anything that can answer that question. As a result, the file likely fails to compile, or the skip decision is cut off from the composer. Each block should ask its own compose scope whether to run or skip, so the settings UI renders and recomposes correctly.

Each lambda in `SettingsContent` has the same shape. It casts `obj2` to `qg2`, which is the compose scope, and reads an int of change flags from `obj3`. It then tests `R(flags & 1, (flags & mask) != expected)`. When that test fails it calls `U()` on the scope to skip; otherwise it renders, using calls such as `j(xf.b)` on the same scope. The problem is that `R` is currently invoked as `com.zoho.mestatusiq.R(...)`. In an Android package that name is probably the generated resource class, which would not have a method taking an int and a boolean. Even if something by that name resolved, it would not be tied to the scope that is about to call `U()`.

Everything else in these blocks is already routed through the scope instance. `U()`, `j(...)` and, in the sixth lambda, `h(function2)` are all called on the `qg2` local. So the consistent fix is to call `R` on that same local: `composeScope`, `composeScope2` and so on through `composeScope6`, one per lambda. I'd rather not add a static helper or a wrapper, because the decision belongs to the composer that owns the slot table, and the instance method is what the surrounding code already expects. I still need to confirm that `qg2` declares `R(int, boolean)` with the expected meaning. Since `U()` is its skip counterpart, I expect it does.

The masks and compared values must stay exactly as they are. The first lambda and the sixth both use `& 19` compared with `18`, because they also track a changed argument bit. The sixth lambda sets that bit just before, through `h(function2) ? 4 : 2` when `(flags & 6) == 0`. The other four lambdas use `& 17` compared with `16`, and the existing comment in the second lambda explains why. Only the receiver of `R` changes; the `flags & 1` first argument stays put. I should scan the rest of the file for any other package-qualified `R(` call with this shape, though the six sites I know of are the ones to fix.

A test should pin down the skip behaviour per lambda. If the scope's `R` returns false, `U()` is called and nothing in the else branch runs, for example no `j(xf.b)` lookup. If it returns true, the content is emitted. It should also check that the boolean passed to `R` reflects the mask. For the first lambda that means flags of 18 give `(0, false)`, as the comment there states. At minimum, the file should compile, and the settings screen should render on first composition and skip on a stable recomposition.